The resume-progress row in the full-name video list reads the wrong field, so it shows or hides incorrectly and reports the wrong percentage. It should use the same saved-position data as the grid and list video rows, so that all three views agree.

Right now `bind` shows `percentLayout` only when `bucketId` and `playPosition` are both positive and `isResumeStatusOpen()` is true. It then computes position * 100 / `bucketId` with truncating integer math. Elsewhere `bucketId` is treated as the duration, for example in `formatDuration`. The saved resume position probably lives in `bitsPerSample`, not `playPosition`. The grid and list holders are moving to `bitsPerSample` as well. The field names are unclear, but renaming them would reach well beyond these holders, so I follow the existing usage and switch both the check and the cast to `bitsPerSample`.

The `bucketId <= 0` guard still prevents division by zero. Hidden rows here stay `GONE`, unlike `INVISIBLE` in the other two holders. A test should check that a `bitsPerSample` of 30000 with a `bucketId` of 120000 gives 25. It should also check that a zero `bitsPerSample`, or the resume preference turned off, hides the row.